The card service for the AFD/VLI model has almost no comments on its state. Someone reading it cannot tell what the sentinel values mean, which parameter tables are shared between keys and instances, or how the firmware and AFD/VLI support flags change what is read and parsed. The raw mode byte is also undocumented, so a maintainer changing a write could easily drop the other bits. The class and its important fields need short notes explaining these meanings, so future edits keep the current behaviour.

The class extends MTDensiteCardService2 and tracks AFD and VLI insertion and detection, the AFD line numbers, the presets (AFD, ShowID, LogoID) and per-alarm LED levels. Most of that state sits in int fields that start at -1 and in a few raw byte caches. None of it says what the values mean, so I have to read the parsers and setters to work them out. I want the knowledge written next to the declarations. The sibling service classes are getting the same treatment.

The riskiest part is the shared static tables. In staticInfo, several parameter names point to the same MTParameter instance, so changing that object changes every key that shares it. getParamInfos then copies the common entries into each map it builds. onOffChoice is worse: every on/off choice parameter holds the same array by reference, so an element set there shows up in all of them. Those two facts belong on the declarations. Anyone editing one parameter's choices should see the warning before touching the array.

Next are the sentinels and flags. serviceVersion stays at -1 until the firmware version is known, and in that state only the firmware warning is published and no reads are sent. afd_vli_supported selects the AFD/VLI parameter set, the extra reads, and the alternative parsers for 0x1301 and 0x1304. delayProgressif halves the reported global audio delay. logoID stays -1 until the first 0x1336 reply is parsed. For afdValue I record the exact range: list index 0 to 19 for a recognised inserted code, 20 when insertion is off or the code is not recognised, and -1 until the card first reports. I keep those bounds exact rather than writing "an index", because 20 is a real value and not an error.

afdInsertByte needs the most care. It is the last raw mode byte. Bits 0 and 1 are AFD blank and insert, bits 4 and 5 are VLI blank and insert, and every mode write starts from it so the other bits are kept. The class-level comment states the general rule: the service keeps the last raw card bytes so each write changes one field and resends the others as they were. I also add a section marker before the LogoID persistency code so that block is easy to find.

I considered renaming fields or replacing the -1 sentinels with explicit "unknown" states. That would touch every parser and setter and risk behaviour changes in firmware-dependent paths I can't easily exercise. Comments leave the bytes on the wire exactly as they are. I also won't move the shared arrays into per-parameter copies, because other code probably relies on the shared reference being filled once. That still needs a look before anyone changes it.

Since nothing executable changes, the main check is that each comment matches the code. Before I commit the wording, I need to confirm the 0..19 and 20 mapping in the afdValue parser, the bit positions in the mode write, and the halving in the delay report. A useful test would fix those: a mode write with insertion on must keep bits 4 and 5 unchanged, insertion off must yield 20, the reported delay must be half the raw value when delayProgressif is set, and no reads must go out while serviceVersion is -1.